The Android activity carries leftover local aliases that add noise. SubmitData copies its RoleCreateTime argument into a throwaway variable before splitting it. ContackUS and ShowFAQs each copy m_helpShift_apiKey into a local misleadingly named helpshiftUrl before checking it. This is part of a wider warning cleanup. Behaviour must stay exactly the same.

Three spots in MainActivity copy a value into a local only to read it once. SubmitData assigns RoleCreateTime to tmp and splits tmp on "\\|". ContackUS and ShowFAQs assign m_helpShift_apiKey to helpshiftUrl and then test !helpshiftUrl.equals(""). The name helpshiftUrl is the worse problem, because the value is an API key, not a URL. I will use the parameter and the field directly. No temporaries are reassigned, so reading the original expression gives the same result. That includes the NullPointerException on a null input, which the surrounding try blocks already catch. I am choosing not to rename the locals to something accurate, because dropping them is simpler and makes no other change.

The same sweep touches other classes in the same spirit. It drops redundant toString() and boxing calls, adds generics to a raw Hashtable, and removes dead statements in LogWriter. No callers change, because no signatures change. A test should pin down three things. A pipe-delimited role string still produces the same bundle fields. An empty m_helpShift_apiKey still opens neither the Helpshift conversation nor the FAQs. A non-empty key still does.